The codebase is full of casts that are no longer needed now that the collections and maps involved are generically typed. Examples are casting the elements of typed unit and reference id description lists to KeyValuePair, the value of a Map<Integer, String> to String, and list elements to IpClassBean. These casts are noise and trigger redundant-cast warnings. They also hide where a real type check would matter. I want them cleaned out across the event-creation code and related classes, with no change in behaviour, so the code reads clearly and compiles without these warnings.

In createEvent, both the unitIdDescs loops and the refIdDescs loops, one pair building eventData and one pair appending to buf, fetch each element by index and cast it to KeyValuePair. getPersonName pulls a value from a Map<Integer, String> returned by selectFormattedFullNames and casts it to String. getUserId takes the first element of a list and casts it to IpClassBean. All of these containers already carry element types, so the casts are redundant. I am inferring this for unitIdDescs, refIdDescs and the list in getUserId from the fact that they are assigned to typed variables or compared directly, and I will confirm their declarations before dropping each cast. If any of them turns out to be a raw List, removing the cast would break compilation, and then the fix is to type the declaration, not to keep the cast.

I am only deleting casts. I am not switching the index-based while loops to enhanced for loops, even though that would read better. Keeping the loop structure means the comma handling around eventData and buf stays exactly as it is, and the change stays purely mechanical. The same applies elsewhere: the String casts on getStringValue in the LDAP code and the Integer and bean casts in the group-flattening code go away together, because those methods and lists already return the right types.

There is no runtime difference to worry about. Erasure inserts the same checkcast, and null elements behave identically. Compilation is the real check, so a clean build with no redundant-cast warnings in these spots is what I expect. Any existing tests on event text and user-id formatting, such as the "@" join in getUserId, should keep passing unchanged.